The reactive code across the project still refers to RxJava types through unclear aliases such as Na.k, Na.m_2 and Na.a_2. This makes casts and stream construction hard to read and check. These references should use the real io.reactivex types (Observable, ObservableSource, Completable). Behaviour must stay the same so the code is easier to follow and maintain.

In ChainedFunction, variant 2 casts the wrapped function's result to Na.m_2 and passes it through Na.k.A before handing it to bb.u_2 with a ReminderStateHeapStore/ServiceProvider mapper. Variant 3 casts the result to Na.a_2 and builds the follow-up item with Na.k.o(value) before chaining both through U7.b_2. These names probably stand for ObservableSource, Observable.wrap, Completable and Observable.just, but the code does not say so. The comments name a type nobody recognises, too.

I am switching to the io.reactivex types directly and adding the imports. The comment on variant 2 will name ObservableSource. The mapper, the adapter, the bb.u_2 call with flag 4 and the U7.b_2 call with 1 stay as they are. Only how the source and the follow-up item are typed and built changes. A wrong result type should still throw ClassCastException. The same renaming has to happen in SearchPresenter, ActionMapper, RouteSessionFactory, FunctionReferenceAdapter and probably other files, so that the signatures still line up. A test should pin down that variant 3 emits value after the Completable finishes. It should also check that variant 2 passes through what the source emits.